The news list templates give their getView parameters misleading names. A boolean named isLookPic actually carries the "only load images on Wi-Fi" setting, and the context goes by mContext as if it were a field. This is confusing for anyone reading or calling these templates. The parameters should be renamed to say what they hold, with no change in behaviour.

In BaseTypeNewsTemplate, getView takes a boolean called isLookPic and a context called mContext. The boolean holds the only-on-Wi-Fi image setting; nothing about it decides whether a picture is looked at. The m prefix is the convention for member fields, yet mContext is a method parameter. Both names mislead. I'll rename them to isOnlyWifi and context to match what they carry. The same getView signature and naming turn up in the sibling templates, so I'll rename there too and keep the whole family consistent. Where a sibling template calls its NewsGroup parameter mDatas, it becomes newsGroup.

This is a pure rename. The type and position of each parameter stay the same, so callers pass arguments exactly as before. Apart from the signature, the only edits inside this file are the two NewsListItemClickListener constructions in the advert_2 branch and the else branch, which now pass context. Every reference has to move with the rename, or the file won't compile. A successful build, plus a quick check that list items still open on click, is enough to confirm it.